The Mine page fills in the player's rank, points, exp, stats line and win rate in two separate places: the stats refresh and a dispatch callback. The copies can drift apart. Both paths should share one routine so the page always shows stats the same way.

In DispatchLambda, one case casts the captured object to MineFragment and returns early when fragment.binding is null. It then sets tvRank, tvPt, tvExp, tvStats and tvWinRate itself. It formats with String.valueOf, int casts and fragment.getString. refreshStats in the Kotlin file does the same work with toInt and formatString. Both truncate points and exp, so 1234.9 shows as 1234. The two copies still differ, though. One formats through the fragment and the other through formatString, so a future fix to one can easily miss the other.

I will move the Kotlin block into a public extension, MineFragment.showStats(stats). refreshStats will call it, and the Java case will call it through StatsRefreshCoroutineKt. I am not keeping the Java version as the shared one, because the Kotlin side already has the truncation comment and uses formatString. I keep the binding null guard in Java because showStats assumes the binding exists. A test should check that both paths produce the same texts, including the truncated points and exp and the formatted stats and percent strings. It should also check that a null binding still returns without touching any views.